The batch content models, Data among them, depend on two cryptic helpers: a field-naming annotation called c_2 in package hk and an equality helper p_2.a in package u20. Nobody can tell what these do without digging. The models should use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality check, so their JSON mapping and equals behaviour can be read at a glance.

Today Data marks childPackageMap, packages and subParentCount with @c_2 and their JSON keys. In equals it compares childPackageMap and packages through p_2.a. The names say nothing. From how they are used, c_2 acts as Gson's SerializedName, and p_2.a acts as Kotlin's Intrinsics.areEqual, a null-tolerant equals. I am swapping each one for the well-known type. I am not writing a local helper or calling Objects.equals, because sibling models like ManageExamResponse, ExamData2, Packages, ContinueLearningResponse and LiveClassPackageResponse follow the same pattern and should all move to the same pair of types. The JSON key strings stay exactly as they are, so parsing keeps the same keys. The equals checks keep the same fields in the same order.

parentPackageId and examId remain unannotated and are still compared directly as ints. This swap is only safe if hk.c_2 is really Gson's annotation, or at least is read by the same Gson instance. If some custom reader looks for c_2 specifically, the renamed fields would silently stop mapping. So I still need to confirm what c_2 and p_2 resolve to, and whether any remaining users of them need the same update. A test should deserialize a sample payload into Data and check all three fields are filled. It should also check that equals treats null and non-null packages correctly.